Flurry event names are scattered across activities as inline string literals like "Ask A Question Information". This makes the analytics dashboard inconsistent and typos hard to catch. Every screen should log its Flurry event from one shared, consistent set of event names.

Today ContactDoctorActivity logs "Ask A Question Information" straight to FlurryAgent.logEvent right after invokeEmail(), in the branch reached from the email dialog. Other activities do the same with their own ad hoc strings, such as "Leaderbaord Information", which already has a typo. Because the names are typed where they are used, nothing makes them consistent, and renaming one means hunting through every activity.

I'll swap the literal for a named constant from a shared FlurryEvent holder in the util.flurry package and add the import here. The other activities get the same treatment, so every screen draws from one place. I keep the call site and its timing exactly as they are. Only the event name changes.

That does mean the name reported to Flurry is probably different from before, so dashboards keyed on the old strings will need remapping. A test, or a quick check in the Flurry debug log, should confirm that tapping "ask a question" logs the Contact_Us_Ask_me_question value once. It should also confirm the event still fires only on that path.